The preset mode list window has fallen out of step with the code around it and no longer builds. The settings view model now lives in the `viewMode` package. The event bus channel is subscribed to with a method name it no longer uses. The camera preset sync manager now exposes its current preset response as a property rather than through a getter. The window should build again against these APIs and behave as it did before. It should still react to settings-window events while shown and still refill its list from the latest synced presets.

Today the window imports NormalSetViewModel from `start.viewmode`, but the class now sits under `start.viewMode`. Other new code already imports it from there, for example the SRT list window. Both show paths subscribe `mObserver` to the "SETTING_WINDOW_COMMON_KEY" channel with `observe`. There is no lifecycle owner to pass, so the lifecycle-free registration is probably `observeForever`, the name used by the LiveEventBus channel API that PresetModeManager is also moving to. The refresh routine reads `CameraPresetDataSyncManager.getPresetResponse()`. The new PresetDataSyncManager reads and assigns `CameraPresetDataSyncManager.presetResponse` directly, so the window should use the property too.

I am keeping every change to renames and accessor swaps and leaving the logic alone. The shared `windowPresetConfigList` is still cleared, refilled from `presetConfigList` and sorted by the bean's natural order. Because `presetResponse` can now be replaced wholesale by the sync code, reading it at refresh time rather than caching it is what I want. `observeForever` is not tied to any lifecycle, so I still need to check that dismissing the window removes `mObserver`. Otherwise the window leaks or keeps handling events after it closes. I also need to check that showing the window twice does not register the observer twice.

A test should confirm three things. The window compiles. Showing it fills `windowPresetConfigList` from the current `presetResponse`, sorted. An event posted on the settings channel reaches the window while it is open and not after it is dismissed.